The tab chooser bottom sheet is written against unclear short names: its base class, its lifecycle overrides (T, n0, N0, U, j0, l0), the helpers it calls (h(), M0, t0) and the RecyclerView calls. Nobody can tell what it does, and it breaks whenever the support library changes. It should be expressed in the standard AndroidX fragment and dialog API, and it should read the tab list and current tab from the activity's current field names. Its behaviour should stay the same. This matters because the neighbouring fragments are being moved to the same readable API, and this one must compile alongside them.

Today ChooseTabsDialogFragment extends g.n.b.k_2 and overrides a set of single-letter methods. From what they do, T inflates fragment_choose_tabs and wires the recycler, so it is onCreateView. n0 logs "onViewCreated". N0 calls super, then requests FEATURE_NO_TITLE, so it is onCreateDialog. U unregisters the receiver and is the destroy hook. j0 sizes the window and is onResume. l0 logs "onStart". Helpers are named the same way: h() returns the hosting activity, t0 is the dialog, and h().o() yields a FragmentManager. The names work, but nothing in them says what they mean, and the class cannot follow the other fragments, which are moving to androidx.fragment.app.Fragment and DialogFragment.

I want to map every call to its documented counterpart, not wrap the odd names behind helpers. The base class becomes DialogFragment and each override takes its real lifecycle name. h() becomes getActivity(), t0 becomes getDialog(), and the manual new g.n.b.a(fm) becomes fm.beginTransaction(). After that, g and d become replace and commit on a FragmentTransaction, and h().o() becomes getSupportFragmentManager(). On the recycler, the animator class g.w.b.k_2 becomes DefaultItemAnimator and n0 becomes scrollToPosition. The one call I have to judge is M0(false, false) in the receiver. I read it as the plain dismiss path, with no state loss allowed and not triggered from onDismiss, so dismiss() is the faithful choice and not dismissAllowingStateLoss(). tabChosen still has to be set before dismissing, because onDismiss reports that flag to the listener.

The activity's static fields also change names: tabs becomes browserTabs and currentTabPosition becomes currentTabIndex. That rename happens in the activity, so MainActivity has to expose those names or this class won't compile. I should check every other reader of the old names before landing this.

I want the ordering to stay exactly as it is. In onResume, super is still called after the window is set to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. That differs from AcceptDialogFragment, which calls super first, but I don't want to change behaviour here. In onDestroy, the receiver is still unregistered before super. onStart still calls Objects.requireNonNull on the cast listener so a missing listener fails early. The comment that says the receiver must be unregistered in U() needs to say onDestroy(). getActivity() in onDestroy should still be non-null, since detach comes later, but I'll keep that in mind.

Other files change too. BrowseFragment is the fragment this dialog drops into R.id.fragment_container. It and DownloadProgressFragment move to the plain Fragment base, and AcceptDialogFragment moves to DialogFragment. Whatever host code calls show() on this dialog and sets tabChooserListener still needs a look, because it may use the old manager accessor.

A test should open the chooser with several tabs and the current index set past the first screen. It should check that the list is scrolled so that row is visible, and that the window is full width and anchored to the bottom. Sending a "tabChoosed" broadcast should dismiss the dialog, report tabChosen as true through onDismiss, and leave a new BrowseFragment in fragment_container. Destroying the fragment should unregister the receiver, so a later broadcast does nothing. Starting it with no listener set should throw at onStart.